The tabs binding looks up view IDs and the data-binding tag key through `R.ViewIds`, while the resources elsewhere are referenced through the standard `R.id` class. It should use `R.id` like the other bindings, so the references stay consistent and resolve the same way across the project.

Right now `TabsBinding` fills `VIEW_INDEXES` with four entries: iv_placeholder → 1, tv_title → 2, tab_layout → 3 and view_pager → 4, all keyed by `R.ViewIds.*`. The constructor then tags `contentView` with `R.ViewIds.dataBinding`. The sibling bindings (ProfileBinding, ProgressBinding, SubscribeBinding, ReportFragmentBindingImpl) are moving to `R.id` in the same sweep. If this file keeps `R.ViewIds`, it probably stops agreeing with the rest of the project on where IDs come from.

The fix is to swap the qualifier to `R.id` and leave the slot numbers and the root `setTag(null)` untouched. The indexes have to keep matching the `bindings[]` positions the constructor reads, so only the ID source changes. I should still check that `R.id` defines every one of these names, including `dataBinding`. A test should inflate the layout, confirm that each view lands in the expected slot, and confirm that the root view's `R.id.dataBinding` tag returns this binding.